The sub-product rows check whether a component is free, and update the free-component counter, using a currency that the row holds rather than the currency that is active now. Free labels and free-count bookkeeping should always follow the current currency.

In the price-binding branch of SubProductViewHolder, the code checks the local `currency` for null, then calls `model.freeStatus(this.currency.id)`. That reads the holder's own `currency`, not the value it just checked, so the free label can disagree with the formatted price. `isUpdateFreeCounter` and the decrement path in `setSelectedQuantity` also use the holder's `currency` when they call `subProduct.isFree(...)`. If that value was fixed when the holder was created and the menu's currency changes later, the counter logic works against stale data.

I'll have the binding branch use the local `currency` it has already null-checked. The two counter checks will read `menuController.currency.id` directly, so each call sees the current currency. I still need to confirm that `menuController.currency` can't be null at those points, and whether the holder-level `currency` has any other users once these calls stop reading it. A test should switch currency after binding and then check that the free label, the increment path and the decrement of `selectedFreeCount` all follow the new currency.